The right-click menu for an HTTP binding fault node in the WSDL tree does not work. Its setup code throws an "Unresolved compilation problem" error instead of building the menu. The menu should offer a "Set Name..." item that renames the fault, like the other binding tree menus do.

Right now BindingHTTPFaultRightMenu has no public constructor of its own, and its jbInit simply throws an Error carrying an unresolved-compilation message. Nothing in the class ever builds menu contents, so no usable fault menu can come out of it. The class already has a res field and imports JMenu. A setName field is probably declared elsewhere in the class or in AbstractTreeRightMenu, and renameItem_actionPerformed probably lives in the base class too. I still need to check both.

I'll follow the usual JBuilder pattern: a no-arg constructor calls jbInit inside a try/catch that prints the stack trace. jbInit creates the "Set Name..." JMenuItem, wires its ActionListener to renameItem_actionPerformed, and adds it to the menu. I'm keeping the label literal rather than going through res, because I'm not sure the bundle has a key for it. Other popmenu classes may have the same broken jbInit and should be checked. A test should build this menu for an HTTP fault label and confirm it has the rename item and that triggering the item renames the fault.